The audio editor shows wrong times on devices outside UTC. Positions and durations are formatted as if they were wall-clock dates, so the local time-zone offset shifts them, e.g. by an hour. They should read as plain elapsed time in every time zone.

In AudioEditorActivity, timeFormat is a SimpleDateFormat. It takes millisecond positions and durations as if they were epoch instants. With no zone set, it uses the device's default zone, so any offset from UTC gets added to the displayed minutes or hours. In a zone with a whole-hour offset, an hour field (if the pattern has one) shows the offset instead of zero. In a half-hour zone, even the minutes are wrong. The fix is to pin the formatter to UTC so that epoch zero formats as zero. I do this in onCreate right after setContentView, probably before anything formats a time.

I am not replacing SimpleDateFormat with manual arithmetic. That would be a larger change, and the same fix is needed in the sibling screens, which share this pattern: Booster, Split, NoiseRemoval, Format, NoiseReduce, VideoTrim, ExtractCover and MixView. Wrapping past the pattern's largest field stays as it is. A test should set a non-UTC default zone, such as one with a half-hour offset, and check that 0 ms and a known duration format as expected.